The call screen code carries a lot of clutter: variables that are read and never used, locals that only copy another variable, a catch block that does the same thing as the one after it, default values typed out twice, and fully qualified names where the short form already works. There is also an "initialized" flag on the application class that exists only so a startup test can check it. I want this cleaned up with no change in behaviour, so the incoming/outgoing call screen, the missed-call notification and the recent-calls history are easier to read and safe to change later.

Most of the noise is in CallActivity. During setup it reads `CallService.currentState` into `serviceState` and `Apps.initialized` into `appInitialized`, and neither value is used. When the call ends it copies `phoneNumber` into `callerId`, and later into `caller`, `phoneNumber1`, and so on. `displayName` gets copied the same way, `duration` becomes `duration1`, the `actions` list becomes `mActions`, and the missed-call branch even declares a local `activity` that just shadows the field of the same name. Each of these makes the reader check whether the copy is ever changed. None of them is, so I can use the original names directly and keep only the one derived value that means something: the name stored as null when it is missing or just repeats the number. I'll call it `savedName`.

The setup `try` has a `catch (NullPointerException e)` that wraps and rethrows, followed by a `catch (Exception e)` that does exactly the same. The first block adds nothing, so I'll drop it. For the background and button defaults, the literal strings are written once in `bg` and `btn` and then typed out again as the `Prefs.getString` defaults. Passing `bg` and `btn` instead keeps one source of truth. The defaults are read before the "aCaller" override runs, so the values passed stay the same. The SDK checks spell out `android.os.Build.VERSION.SDK_INT` while comparing against an unqualified `Build.VERSION_CODES`, so the short name already resolves. Using it everywhere is a naming change only.

`CodeUtils.concat(btn, "/a.svg")` is just `a + b`. The decline icon next to it already uses `+`, so I'll write the accept path the same way and rename `bDp` to `declineSvg` so the two read alike. After that `concat` may have no callers left. I still need to search the project before deleting it and narrowing the class comment to the error helper. `unexpectedElement` stays because the person-list checks still throw through it.

`Apps.initialized` is set in an `onCreate` override that does nothing else, and its only readers are the unused local above and `StartTest`. I'd rather delete the override and the flag than keep a static that exists only for a test. The test's real goal is to confirm that the custom application class is the one running, so it can assert that `RuntimeEnvironment.getApplication()` is an instance of `Apps`. That is a more direct check, and it doesn't depend on lifecycle timing.

The edge cases I need to keep the same are easy to list. The missed-call title still falls back to the number when the display name is null or empty. The `PhoneLookup` URI still encodes the number, so '+' and '#' stay inside one path segment. The recent-calls row still stores null for a name that is absent or equal to the number. The notification action loop still walks the same `actions` list and resolves icons lazily. The rethrow still wraps every exception in a `RuntimeException`. Removing the `serviceState` reads changes nothing, because they are plain field reads with no side effect.

For tests, the updated `StartTest` should still launch `BgActivity` from the launcher intent and pass with the new application-class check. Beyond that, it would be worth pinning down the observable results: the stored row's name/number/duration values, the notification title fallback, and that the accept and decline buttons load `btn + "/a.svg"` and `btn + "/d.svg"`. That way any later cleanup here can't quietly change them.